After a retweet on the social share screen, the success handling for an already-retweeted tweet runs on the background thread, before the progress dialog is dismissed. This can touch UI off the main thread or use a dialog or network selection that is gone. Success should be reported safely on the UI thread once loading finishes.

Right now, in the background work that resolves the retweet, the code sets selectedValue from the retweet id. If retweet.isRetweeted() is true, it calls onSharedSuccessfully(socialShareDialog) right there, on the worker thread. Only afterwards does it post a Runnable to the handler that dismisses progressDialog and calls enableSaveButton(). So the success callback, which probably updates dialogs or views, runs off the UI thread and before the progress dialog is gone. It also assumes socialShareDialog is still set, even though the user may have dismissed it while the request was running.

I'll keep setting selectedValue where it is. I'll capture the retweeted state in a final boolean that is false when retweet is null. Then I'll move the success call into the posted Runnable, after progressDialog.dismiss() and before enableSaveButton(). I'll also guard it so it only fires when socialShareDialog and selectedShareSocialNetwork are non-null. I prefer capturing the flag over reading retweet inside the Runnable, because that keeps the worker's result fixed. A test should check three things: success fires once, on the main thread, after dismissal; a null retweet skips it; and a cleared dialog or network skips it without a crash.